The domain-config rewrite tool corrupts non-ASCII text, such as a Korean server name, on hosts whose default charset is not UTF-8, because the file claims UTF-8 but is not. It also exits successfully after a failure, so install scripts cannot detect it. Both should be fixed.

Right now JeusAntUtilForMarshal marshals the JAXBElement for the domain into a FileWriter. A writer encodes with the platform default charset, while the marshaller still writes an XML declaration naming UTF-8. On an ISO-8859-1 host, a name like 서버2 comes out as garbage. Handing the marshaller a FileOutputStream lets it encode the bytes itself in the encoding it declares. Setting the encoding on the writer is not an option because FileWriter uses the default charset. The stream goes in a try-with-resources block, since the current writer is never closed and may not be flushed. The catch block only prints the stack trace, so the process exits with 0 after a failure. I add System.exit(1) after printStackTrace.

Because of that exit, the tests can no longer call main in-process. They have to start a separate JVM with -Dfile.encoding=ISO-8859-1 and the properties given as -D arguments. They should check that 서버2 reads back intact as UTF-8 and that the exit status is reported. JeusAntUtil gets the same exit status treatment.